Restoring preferences from the backup file currently reads and builds whatever objects the file contains, even ones that could never be settings. If the file holds anything else, the restore should fail and report failure, without creating those objects and without disturbing the settings the user already has. A backup should only ever bring back settings.

Right now the restore path in PreferencesBackup opens the backup with a plain ObjectInputStream. Any serializable class named in the file gets resolved and instantiated as it is read. A backup only ever holds a map of setting keys to values, so nothing outside that shape should be built. I plan to subclass the stream inline and override resolveClass. It checks each class name against a fixed set: HashMap for the map, HashSet for string sets, and Boolean, Float, Integer and Long. Number also has to be in the set because the boxed numbers' superclass descriptor is resolved too. Strings go through their own stream path, so they probably never reach resolveClass. Anything else throws InvalidClassException before the object exists. I prefer this over checking types after readObject returns, because by then the objects are already constructed.

The editor is cleared before the read. I still need to confirm that an exception makes restorePreferences return false and that the cleared editor is never committed. The test should write a HashMap containing a Date to the backup location and pre-set gen_theme to "dark". It should then assert that restorePreferences returns false and that gen_theme is still "dark".